Uploading a store show with audio is unreliable. Recordings picked from a folder or made on the spot are stored as the raw URI string with only a "file://" prefix replaced. When the URI is a content URI, that string is not a usable path. Also, after a file is renamed, the upload still points at the old location. The wanted outcome is that the actual recorded file is always what gets attached and sent.

In both voice result branches of onActivityResult, the current code takes data.getData().toString() and replaces "file://" with "/". That only works for plain file URIs. A recorder or file picker that returns a content:// URI yields a nonsense path, and the upload then fails. I want to resolve the URI through getRealPathFromURI instead, so both the folder pick and the live recording store a real filesystem path in voiceDatas. I still need to check how that helper handles file:// URIs, and what it returns when it cannot resolve a path. A null there would later crash the replace call in the upload loop.

In the upload loop, each file is renamed to a.mp3 under Constants.VOICEPATH, but voiceFiles[i] is rebuilt from the original path. If the rename succeeded, that path no longer exists. I'll use the result of renameTo: pick the target when it returns true, and keep the source when it returns false. One edge case stays open: every voice is renamed to the same a.mp3 name, so several voices could collide. A test should cover both content and file URIs, plus a failed rename.